Several tests check that a page survives being recreated, as when the screen is turned. Each one spells out the same long Robolectric build–setup–recreate chain inline. That noise hides what each test is about, so the repeated chain should become one shared, clearly named step in the base test class.

In GoodsTest, and in several sibling tests, the recreated-page check builds the activity with Robolectric.buildActivity, calls setup() and recreate(), then takes get(). This sits inline each time, sometimes split over two lines. The comment beside each call ("recreated (e.g. turned)") carries the meaning the code itself does not. I'll add a protected static generic helper to AppTest that takes the activity class and the Intent and returns the new instance after recreation. Making it generic over Activity keeps the return type exact, so callers like ShopDetailsActivity details need no cast. AppTest already has controller-based helpers, so the helper belongs there.

The behaviour must stay exactly the same chain, so the tests' waits and assertions keep passing unchanged. Besides this file, GoldTest, BestitemTest, OrdersTest, AfterSaleTest and CheckoutTest switch to the helper. Where that leaves the Robolectric import unused, it should be dropped. OrdersTest probably still uses Robolectric elsewhere, so its import needs a look before I touch it.